Push notifications that should open the app through the action router each have to build their own intent by hand. Each one sets the new-task flag, the push payload extra, the router flag and the source page module separately, so they drift apart and some pushes are not dispatched correctly. I want a single way to get a correctly configured router intent from a push payload. Along the way, the router's running-activity check should use the current app accessor.

Right now ActionRouterActivity only exposes the miPushFlag and routerFlag strings, so every caller has to put together its own Intent. getLoadingDialog seems to rely on routerFlag to decide how to dispatch the payload by its prefix. If a caller forgets that flag, or forgets FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context such as a push receiver, the push behaves differently or fails to start. I'm adding a static createIntent(Context, String, boolean, RouteParams.PageModuleInfo). It sets FLAG_ACTIVITY_NEW_TASK, puts the payload under Intents.extraPushData, adds routerFlag only when fromPush is true, and always puts the page module under "FROM_SOURCE". I chose a factory over a start method because push code usually wraps the intent in a PendingIntent instead of starting it directly. The pageModuleInfo may be null. It is still put as an extra, so readers of FROM_SOURCE should tolerate null, which I still need to check. The existing push call sites probably need to switch over, and I still need to look at them.

Separately, getLoadingDialog calls getAppInstance().isActivityRunning() in both the logged-out and logged-in branches. I'm moving both to getApp(), on the assumption that this is the accessor BaseActivity now provides. I need to confirm it returns the same application object. A test should check that the intent targets ActionRouterActivity, has the new-task flag, carries the payload and FROM_SOURCE, and includes routerFlag exactly when fromPush is true.